The frame picker bottom sheet still uses unclear one- and two-letter names for its base class, lifecycle methods, RecyclerView adapter and holder types, bottom-sheet callback, and resource helpers. Its listener callback is named `onBitmapReady2`, and it imports PremiumManager from a package the project is moving away from. That makes the class hard to read and hard to check against the AndroidX and Material APIs. It should read as an ordinary BottomSheetDialogFragment, with clear callback names and the shared PremiumManager, matching the sibling sticker and typography sheets. The behaviour must stay exactly as it is today.

Today FrameSheetDialog extends a class referred to as `c.d.b.e.q.c_2` and overrides methods named `a(Context)`, `a(Dialog, int)` and `a(View, Bundle)`. Its inner callback is a `BottomSheetBehavior.d_2` with two overloads of `a`, and the adapter extends `RecyclerView.g` with methods `b`, `b` and `a`. Helpers like `y()`, `r()`, `S()`, `G()`, `s()`, `Z0()` and `l(bundle)` stand for context, activity, resources, fragment manager, adapter position, dismiss and setArguments. Going by their call sites and signatures, each of these plainly matches an AndroidX or Material member: onAttach, setupDialog, onViewCreated, onStateChanged/onSlide, onCreateViewHolder/onBindViewHolder/getItemCount, and so on. Behaviour is fine. The problem is that nobody can follow or safely change the code while it reads this way.

I map each unclear member to its real API name and leave the logic alone. The base class becomes BottomSheetDialogFragment. `layoutParams.a` becomes `getBehavior()`, and the callback is registered through `addBottomSheetCallback`. `b.b.l.a.a_2.c` becomes `AppCompatResources.getDrawable`. The `b.v.a.a.g` instance check becomes VectorDrawableCompat, and the colour blend uses the androidx ArgbEvaluator. The sibling sheets (StickerSheetFragment, StickerPickerDialog) and FrameDialogFragment get the same treatment together, so the whole family uses one vocabulary. FrameDialogFragment now extends androidx DialogFragment, and `show`/`setArguments` on it resolve properly. One option is to also modernise along the way, for example switching to `getParentFragmentManager()` or `getBindingAdapterPosition()`, or building the sheet in onCreateView instead of setupDialog. I'm not doing that. This pass is meant to be a pure rename, so I pick the direct equivalents (`getFragmentManager()`, `getAdapterPosition()`, `getResources().getColor`) to keep semantics identical.

The PremiumManager import moves to `com.dallerex.neon.photoeditor.util.PremiumManager`, the same package the sibling sheets now use. It is still built from `getActivity()` in setupDialog, before the adapter is attached. The badge and lock checks at bind and tap time stay as they are.

The listener method `onBitmapReady2` becomes `onFrameReady`. This is the one change that leaks outside the class. Whatever implements OnBitmapReadyListener, probably the editor activity, has to rename its override, or it stops compiling. The sibling sheet renames its callback to `onTypographyReady` in the same spirit, so its implementers need updating too. I still need to look for every implementer and call site.

Several things have to stay put. The hidden-state check stays as the literal `newState == 5`, with its comment. The grid keeps four columns. Tapping still calls `dismiss()` after every tap, whichever branch ran, including when no listener is set. Locked items still open PremiumDialog under the "PremiumDialogFragment" tag, and customizable items still open FrameDialogFragment under "FrameDialogFragment". In createTintedBitmap, drawables that are neither bitmap nor vector still throw. `onColorChanged` still relies on setListener having been called. The `@SuppressLint("RestrictedApi")` stays on setupDialog.

A test should show that opening the sheet fills a four-column grid and that hiding it dismisses the fragment. A non-premium user tapping a premium item should get the premium dialog and no bitmap. A free, non-customizable item should deliver a bitmap through `onFrameReady`. A colour change from FrameDialogFragment should produce a bitmap through the same callback. createTintedBitmap should be checked with both a vector and a bitmap resource. Most importantly, the project should build with no remaining references to the old callback name.